Views in the editor look up drawables, dimensions, colors, view ids and layouts through several hand-maintained holder classes (ResourceIds, ResourceIds2, ResourceIds4 and their nested groups) rather than through the generated resource class. This duplicates the real resource table and can drift from it. These views should reference resources directly through the standard generated class, so there is one source of truth.

The magnifier free-draw view currently reads its default height from ResourceIds2.DimenIds.MagnifierFreeDrawView_Height and sets the size handle's background from ResourceIds2.DrawableIds.pen_panelsize2_selector. Other views follow the same pattern with ResourceIds4 and the nested ResourceIds.DimenIds/ViewIds imports. Every such indirection is a second table that has to be kept in step with the actual resources. I want each lookup to go straight to unnamed.R, using the same resource names: R.dimen.MagnifierFreeDrawView_Height and R.drawable.pen_panelsize2_selector here. I am not adding wrappers or a new lookup helper, because the generated class already gives compile-time ids.

In this file, the work is swapping the import and the two references. Elsewhere, the photo frame view, text size button, FreeDrawLocater, and the sub-menu views need the same treatment. Where a file still uses other groups, such as LayoutIds or StringIds in the photo frame sub-menu, only the imports it no longer needs should be dropped. The main edge case is names: each name must exist in R under the matching type, or the build breaks. A compile check plus a smoke test should pin down the result. That test should confirm the magnifier opens at its expected height and still shows the size handle drawable.